The drawer's pop-up web dialog is named WebPageDialog. That generic name is wanted for a separate general-purpose web page dialog. Two classes with the same simple name would make imports ambiguous and readers unsure which dialog a screen opens. The drawer's dialog needs a name that clearly ties it to the drawer.

Today MainDrawerTaskInteractor, for the token-based chatbot entry, builds the local chatbot.html URL with the token appended unchanged. It constructs the drawer package's WebPageDialog with the fragment's activity and theme 2132082703, clears its title, sets the URL and calls show(). MainDrawerClickHandler opens the same dialog without a token. ActionClickListener's action 8 casts its target to that class to dismiss it. The general dialog in the webdialog package is a binding dialog fragment with its own view model, so it is a different kind of object. I could keep both names and fully qualify every reference, but that clutters each call site and invites the wrong import. Renaming the drawer class to DrawerWebDialog is cleaner.

The class in the drawer package takes the new name. Every import, constructor call and the action-8 cast follow it. A stale cast would fail at compile time rather than at runtime, so that site matters no more than the others. The behaviour should stay identical. A test should confirm that the chatbot entry still opens a dialog on the token URL with a null title, and that action 8 still dismisses it.